Recordings scheduled for cloud sync are not retried when the upload fails. The background job reports success as soon as it kicks off a Drive upload, even if the upload later fails. A file that cannot be read fully still produces a partial copy in Drive. The wanted outcome is that a failed upload is reported as a failure so the scheduler tries it again, and that a partial upload is never created.

Right now `DriveUploader.upload` returns void. It starts the content creation, chains `uploadFile` and `finishUpload` as task callbacks and returns before either of them runs. Because of that, the caller in the sync job has nothing to wait on and falls through to returning 0. In `uploadFile`, an exception while copying the recording into the output stream is only printed. The code then goes on to build the metadata and create the file, so a truncated copy can end up in Drive.

I'll make `upload` return the chained `Task<DriveFile>`, or null when there is no client or the upload status is already 2. The job can then `Tasks.await` it and return 1 (reschedule) when it throws. Null has to mean "nothing to do" and not failure.

I'll keep the success listener in the chain, so the bookkeeping still only happens on success. In the catch block I'll return `Tasks.forException(e)`, so a read failure fails the task and no file is created.

The Dropbox path in the job gets the same wait-and-reschedule treatment. A test should pin down two things: a failed upload leaves the status unchanged and gets rescheduled, and a later run succeeds.